Two problems in the sticker device class. First, when a device advertises 0xffff in the upper 16 bits of its type/caps word, meaning "no capabilities reported", the app still overwrites the stored capabilities with that value. Second, user temperature calibration computes its offset from the already-calibrated temperature rather than the sensor's own reading. The offset comes out wrong, and it probably compounds on each recalibration. Both should behave as intended.

The capabilities check compares `0xffff` with `t>>16`. Since `t` is probably an int, the arithmetic shift sign-extends. A word whose top half is 0xffff then shifts to -1, never to 0xffff. So the "not reported" guard never triggers, and `mDeviceCaps` gets overwritten with `(short)0xffff`. Switching to the unsigned shift `>>>` makes the comparison match the intent. The assignment can keep `>>16`, because the cast to short drops the extension bits anyway.

For temperature, `setRawTemperature` stores only the result of `getCalibratedTemperatureValue(temp)` in `mTemperature`. The calibration routine then builds the offset byte as `mTemperature - 4.0f*temp`. That measures against a value that already contains the previous user offset. I'll keep the raw reading in a new protected field, set in `setRawTemperature`, and base the offset on it. I'm not changing what `mTemperature` means, because the delegate and UI read it as the displayed value. The guard `0x7fff!=mTemperature` stays as it is. The raw field defaults to 0 until a reading arrives, so I still need to check that this guard really blocks calibration before the first read.

Tests should pin down three things. A type word with 0xffff in the upper half must leave `mDeviceCaps` unchanged. Any other upper half must still be stored. The calibration byte must depend only on the raw reading and the requested temperature, so that calibrating twice to the same target gives the same byte.